Several game tests each keep their own private copy of the same steps: putting the hero on a tile, turning them in a direction, ticking once and pressing FIRE. The same goes for reaching the cover menu and clearing notices. These copies drift apart and clutter the tests. The tests should share one version of each step, so that the test for the potion board reads as the action it performs.

ItemTest has a private board() method. It takes the main hero from game.mm, sets its location to 23*16+8, 6*16+8, forces direction 0, ticks once and presses FIRE. MissionNotifyTest has the same method word for word. BoxTest has fireAtBox() for tile (6,3), and SaveManagerTest's station() repeats the same body for any tile. Only the tile and the direction change between them. So I am moving one version into GameTest as fireOn(tx, ty, dir), keeping the same steps in the same order. I am also moving SaveManagerTest's toMenu() and dropNotices() up to GameTest, since the settle logic there already clears notices. I am not adding a board-specific helper to GameTest. A parameterised method covers the board, the box and the save stations alike.

In ItemTest, both calls become fireOn(23, 6, 0). The Role import is no longer used and goes. The tests keep their assertions unchanged, so they pin down that the shared helper behaves exactly like the old local copies. The board should still offer its choice when there is only one potion, and it should still take two potions for 40 money when there are three.